The view model that handles recharge and pay-result requests no longer compiles. Its error toasts use a Throwable message helper that the net tooling no longer provides in that form. Its LiveEventBus posts for the login-expired, pay-state and similar events give no event type. The same typing problem appears in the response parser and the live chat view model. I want these files to build again and to behave as before: request failures still show their message as a toast, and the same "1" still reaches the same event keys, so login and pay-state listeners keep working.

The base view model sends the recharge calls with toAwait and runCatching. On an unauthorized errorCode it posts "1" across processes to "unTowerZLogin". After a confirmed payment it posts "1" to "noticeUserPayState". When the request throws, it toasts the message from the exception through an extension imported from the net tool package as getMsg. Two things break the build here. The net package now exposes that message as a property, msg, not a function named getMsg, so the import does not resolve. And LiveEventBus.get is generic in its value type. Kotlin has no way to infer that type from a call like get("unTowerZLogin").post("1"), because the type argument is fixed at get and not at post.

The smallest fix that keeps behaviour the same is to name the type at the call site as get<String>. Every payload at these sites is the string "1", so String is the honest type. I could add a wrapper around the bus, but that would touch every caller for no gain. Casting the result would hide the same problem. For the message, I switch the import to msg and read it as it.msg.toast() in both failure branches. It should yield the same text as before, though I still want to check that the helper's fallback for a null message has not changed.

The same pattern has to be fixed wherever it appears. ResponseParse posts to "unTowerZLogin" from its unauthorized branch before it throws ParseException. LiveVM posts to "noticeAiSendMessage" when the message list is empty. LiveVM also builds SingleChatMsgTable with field names the table no longer has, so those arguments need renaming too. Any other user of getMsg in the project probably needs the same switch. The subscribers to these keys should be checked to make sure they observe with String. A mismatched observer type would compile but fail when the value is cast.

A test should pin down three things. An unauthorized errorCode still delivers "1" on "unTowerZLogin". A successful pay still delivers "1" on "noticeUserPayState". A thrown network error in the two methods that toast still shows the exception's message.